The OTP screen's activity refers to the Android support library through short, unclear names instead of the library's public API. It extends a class called `e`. It gets its fragment manager through `e()`, closes dialogs with `b()`, and shows snackbars with `b()`. Nobody can tell what these calls do without guessing, and the code probably won't build against the support library as published. The screen should use the real AppCompat, fragment-manager, dialog and Snackbar calls. Its behaviour must not change: the same dialogs, tags and messages at the same moments. The sibling activities need the same cleanup.

OTPActivity extends a type imported as `android.support.v7.a.e`. Every loading or message dialog is shown with `show(e(), tag)` and closed with `b()`. The "Invalid OTP. Please try again." snackbar from `AppConstants.showSnackbar` is displayed by calling `b()` on its result. The logic itself is sound. It requests the OTP, validates it, and dismisses the loading dialog before showing the next one. The only problem is that it speaks to the library through names that are not part of its public surface.

From how each call is used, I can tell what it means. The superclass is AppCompatActivity. `e()` passes a manager into `DialogFragment.show`, so it is `getSupportFragmentManager()`. On the dialogs, `b()` is always followed by nulling the field, so it is `dismiss()`. On the Snackbar it is the call that makes it appear, so it is `show()`. The sibling activities I'm converting alongside follow the same pattern. There, dialog `b()` becomes `dismiss()`, the bare `a()` on a prompt dialog becomes `dismissAllowingStateLoss()`, and fragment transactions use `beginTransaction`, `setCustomAnimations`, `add` and `commit`. That gives me confidence the mapping is consistent rather than guessed per file.

I considered keeping the short names and adding a thin subclass or helper methods named to match. That would leave the code just as unreadable and tie the project to names no library release provides. I'm replacing them directly instead. The point is that anyone reading `retryPendingAction`, `requestOtp`, `validateOtp` or `onOtpError` sees plain AppCompat calls.

The edge case I care about is dismissal semantics. Every dialog `b()` in this file becomes `dismiss()`, not `dismissAllowingStateLoss()`. That keeps whatever state-loss behaviour exists today. It does not change it as a side effect of renaming. The class comment says network callbacks that arrive while paused are recorded in otpState and replayed on resume. That bookkeeping stays untouched, so callbacks that reach these dismiss calls should keep behaving as they do now. Whether any of these calls can run after state is saved still deserves a look, but it is a separate question. The tags stay exactly as they are. Message dialogs use `TAG`, and the validating dialogs use an empty string, including the one in `requestOtp` despite its "validatingUser" key. The registering dialog uses `TAG`. The `messageDialog.setActionListener(this)` ordering around `show` is also unchanged.

Beyond the import and class declaration, every dialog dismissal and show in the activity changes. That covers `retryPendingAction`, `showMessageDialog`, `dismissMessageDialog`, `requestOtp`, `onResult`, `onLimitReceived`, `onOtpError`, `validateOtp`, and the registration path guarded by `mobileNumber != null`. Both snackbar sites change as well: the 501 branch in `onResult` and the invalid-OTP branch. Other activities such as CRMFormStatisticsActivity, RegistrationActivity and TaskCoverageActivity need the same treatment, including real names for `FragmentTransaction`, `DefaultItemAnimator` and the charting `Entry` and `PieDataSet`. Other files probably share the problem too. After the edit I should search the project for remaining imports from `android.support.v7.a` and `android.support.v4.b`.

For tests, the first check is that the activity compiles against the published support library. Beyond that, I'd pin down a few behaviours. Requesting an OTP shows one progress dialog, and a limit or error callback removes it. A 501 validation result shows the invalid-OTP snackbar with no dialog. A 404 shows the "Unable to authenticate user." message dialog. Starting a new request after an earlier one never leaves two loading dialogs on screen.